The map backends only report when the map is ready. Clicks, long-clicks and camera moves on the map never reach the screen that hosts it, so screens cannot react when a user taps or long-presses the map. Every map backend should relay these callbacks the same way.

Today MapComponent is an abstract Fragment that holds the MapConfiguration and an onMapReady MutableLiveData of Event. Nothing else leaves it. A backend such as GoogleMapComponent receives map clicks from GoogleMap but has no common place to hand them on. MapComponentViewModel already exposes event LiveData, for example onMarkerDragged, so the base class should own one of those through the viewModels() delegate rather than each backend inventing its own channel. That lets GoogleMapComponent call viewModel.onMapClicked with a MapClickEvent, onMapLongClicked with a GeoEvent, and dispatchOnMapReady.

Because the model is scoped to the fragment, observers must reach it through the component. The existing onMapReady stays in place for current callers. The class doc should mention the new role.

Tests should check that a click produces a MapClickEvent carrying the clicked point, that a long-click produces a GeoEvent, and that ready fires once the map loads. Other backends probably need the same wiring and still need a look.